ChoosePaymentPresenter still hooks into the view-model lifecycle as attachView, while the other view models now use init. It needs to match so its Bluetooth state seeding and subscription run when the view is set up, and clear() keeps working.

Today the presenter overrides attachView. It calls super, seeds isBluetoothReady from whether bleClient.state is READY, and subscribes to observeStateChanges. It stores that subscription in the lateinit bleClientDisposable, which clear() disposes. The sibling view models (ChoosePaymentViewModel, UserAgreementPresenter, LoginPresenter's neighbours) now override init(view, savedInstanceState) and call super.init. So the base lifecycle entry point is probably init now, and an attachView override here would either fail to compile or never be called. In the second case the Bluetooth state would never be seeded, and clear() would touch an uninitialized lateinit property.

I will rename the override to init and forward to super.init without changing its body. I will not keep an attachView shim that delegates, because that would leave two names for one hook. The comment in clear() names the method, so it has to say init, and the rule stays the same: clear() must not run before init. A test should check that after init, isBluetoothReady matches the current adapter state and follows later state changes, and that clear() after init disposes the subscription. I still need to check the base class and any callers for leftover attachView references.